The enum of ECG editing actions and the class behind the shared info window are being renamed across the project to clearer, ECG-specific names. The point editor frame still refers to both by their old names. Once the rename lands elsewhere, it will no longer compile, and the editor can no longer be used to relabel or delete markers. The editor should pick up the new names and behave exactly as it does now. Each button or existing marker maps to the same action. After an update or delete, the info window is refreshed only if it is already open, never created.

Today the editor frame keeps its selected mode in a field typed as ActionType, and it sets that field in two places. The first is when it opens on an existing entry. If the handle is a DotHandle, its label is matched against the P, Q, R, S and T button texts. Otherwise a cursor label is matched against the on/off P, QRS and T buttons. Each match selects the matching button and stores the matching constant. The second is actionPerformed, where each of those eleven buttons sets currentAction and the waveAction flag: true for wave points, false for on/off cursors. After an update or a delete, the frame checks InfoWindow.isOpen() before calling InfoWindow.getInstance().refresh(), so that editing a marker never pops the info window into existence.

The need comes from elsewhere. The action enum is being renamed to EcgAction and the info-window class to EcgSession. Palette, KeyShortcutDispatcher and EcgPanel3 are already moving to the new names: startAction, Palette.currentAction, and the isOpen/getInstance/refresh calls in Palette. Once the old types are gone, this frame breaks, so it has to follow. The constant names stay the same, ACTION_P through ACTION_OFF_T, and the mapping from button to constant stays exactly as it is. The whole job is a type rename in the field declaration and at every use site.

I considered keeping the old names as aliases so this file could wait. An enum cannot be subclassed, so ActionType could not be a thin alias of EcgAction. Keeping two parallel enums would mean Palette.currentAction and this frame's currentAction hold values of different types that no longer compare equal. That is a worse bug than a compile error. A wrapper class under the old info-window name would work, but it would leave two entry points to the same singleton. Someone could later call getInstance on one without the isOpen guard and create the window by accident. A clean rename everywhere is simpler and keeps a single source of truth.

The main edge case is the refresh guard. I keep the pattern exactly as it is: check EcgSession.isOpen() first, and call getInstance() only when that is true. Both the update branch and the delete branch keep it. I also update the comment in the update branch so it names EcgSession, otherwise it would point at a class that no longer exists. The delete branch still removes the entry from both the local entries list and chartPanel.getAnnotations(), and the update branch still repaints chartPanel and disposes the frame. I leave those untouched.

Beyond this file, I still need to check the imports here for ActionType or InfoWindow. I also need to find any remaining references in the project, such as comparisons against currentAction, switch statements over the enum, or code that reads this frame's currentAction, and confirm they all use the new types. I should confirm that EcgSession keeps the static isOpen() and getInstance() pair with a refresh() method, since this frame relies on that exact shape.

For tests, the build itself is the first check: no ActionType or InfoWindow left anywhere. Beyond that, I want to pin down two things. Opening the editor on each kind of existing marker, and clicking each of the eleven buttons, should yield the expected EcgAction constant with the right waveAction value. Pressing update or delete while the info window is closed should leave it closed, while doing so with it open should trigger a refresh.